The listener classes name their parameters and locals with opaque placeholders such as i, l, adapterview, integer, cb and s. They also spell out fully qualified interface names even though the package is already imported. This makes the callbacks hard to read and review. Cleanup is wanted with no change in behaviour.

NoteListItemClickRelay implements android.widget.AdapterView.OnItemClickListener by its full name, although AdapterView is already imported. Its onItemClick takes adapterview, view, i and l. It reads the list's tag as an Integer and forwards that value to host.itemClickListener, with a null view and an id of 0. The tapped row index is deliberately ignored. The names hide that intent. The comment even has to say "not the tapped row index i", which only makes sense because the parameter is called i. I'll use the standard names parent, view, position and id, name the unboxed tag cardPosition, and reword the comment to talk about the tapped row's position.

This is a rename only. The null check, the Integer cast (which fails if the tag is anything else) and the forwarded arguments all stay the same. The same cleanup applies to the other listeners and adapters: View.OnClickListener, onTouch's event, getView's position and parent, and item in place of cb and s. Other classes probably still need a look for the same pattern. Nothing new needs a test. Existing behaviour, such as the tag value being forwarded instead of the position, should still hold.